Code in several places needs to tell whether the app is running as its own brand, in either phone or car mode, rather than as a custom build. Today each caller has to compare the app mode against both variants by itself. That duplication is easy to get wrong, for example by forgetting the car mode. One shared answer is wanted.

CommonUtil holds small static helpers such as the dotted-version comparison. It has nothing that answers "is this the brand app?" The app mode sits in GlobalConfig.appMode, and the brand has two enum values, BelteTix and BelteTix_Car. So any caller that wants to branch on brand versus custom build must compare against both values, and a caller that checks only BelteTix quietly treats car mode as a custom build. I'm adding a static boolean helper in CommonUtil that returns true for exactly those two values and false for every other APP_MODE. I prefer this to a method on the enum because CommonUtil is already the shared utility spot and it keeps the call sites short.

The other files that change probably replace their inline checks with this helper, and I still need to look at which ones. If appMode can be null, both == comparisons are simply false, so the helper does not throw. A test should set appMode to each enum value in turn and check that only BelteTix and BelteTix_Car give true.